The symmetry dialog's six mode buttons are crushed. They sit three to a row and share the row by weight, but the dialog window is too narrow, so each button ends up too thin to show its word. The buttons should share the screen's full width, and each should be wide enough for its label.

Today SymmetryDialog.onCreate sets the symmetry layout as its content and then wires up the plane seek bar and the buttons. It never sizes the window. The buttons split each row by layout weight. A weighted child gets a share of whatever width its parent has, so when the dialog window wraps its content there is almost no spare width to hand out, and the buttons shrink to nearly nothing. Rewriting the layout to use fixed widths would be the wrong fix. The weights are the right way to split a row evenly; they just need a real width to divide.

So right after setContentView I set the window's layout to MATCH_PARENT wide and WRAP_CONTENT tall. That gives the rows the screen's width, and the height still fits the content. I also add a ViewGroup import and a short comment on why the call is there. A test should open the dialog through top_sym and check that each of sym, sym_x, sym_y, sym_a, sym_r and sym_k is wider than a quarter of Camera.screen_w.